When a user picks a custom date range, say March 1 to March 31, and their phone is set to a time zone west of UTC such as New York, the range boundaries land on the previous day (February 29 and March 30). The filter then covers the wrong days. Picked dates should stay the same calendar days in the user's own time zone wherever they are. Start-of-day values should also be exactly midnight, with no leftover milliseconds.

Today makeCalendarPair turns each LocalDate into epoch millis using atStartOfDay().toInstant(ZoneOffset.UTC), which gives UTC midnight. The Calendar that receives those millis reads them in the default zone. Even the code comment admits this mismatch. West of UTC, UTC midnight is still the evening before in local time, so Calendar.DATE comes out one day early. East of UTC the date stays correct but the time is not local midnight. The proper fix is to anchor the LocalDate in ZoneId.systemDefault(), since that is the zone Calendar uses. Then both agree on the day and the time is local midnight. Switching Calendar to UTC instead would clash with how the rest of the date formatting probably works in the default zone. The same fix goes to both start and end, and the ZoneOffset import gives way to ZoneId.

While I'm here, getStartOfDay resets hour, minute and second through set() but keeps the original milliseconds, as its comment notes. I'll also clear Calendar.MILLISECOND so the result is exact midnight. Callers that compare or format these values should probably be checked, but exact midnight is what the function's name promises. In the test, I'll temporarily set the default TimeZone to America/New_York. I'll assert that the pair for March 1–31 2024 gives dates 1 and 31, and restore the original zone in a finally block so other tests aren't affected.